The privacy media list's send button calls activity members under unclear names (selectedMedias, sendSingleMedia, prepareMultiSend) that are being renamed. Update the send click handling so empty, single and multiple selections behave exactly as they do now, under clearer names.

Today PrivacySendClickListener branches on the size of target's selection. With zero items it shows the privacy_fbls_send_tip toast and sends nothing. With one item it sets sendType to 1 on that media, serialises it with Gson and passes it on with false. With two or more it prepares the selection, builds a RouteActionEntity with id 22 and hands it to AppFbContext.routeParser, which is force-unwrapped. The activity members are being renamed: selectedMedias becomes selectedMedia, sendSingleMedia becomes returnResult, and prepareMultiSend becomes syncSelectedMedia. I only switch the listener to the new names and keep the three branches and their order as they are.

The renames have to land in UserPrivacyListActivity at the same time. Any other callers of the old names probably need a look too. A test should pin down three things. An empty selection only toasts. A single item reaches returnResult as JSON with sendType 1 and false. Two or more items call syncSelectedMedia before the route-22 action is parsed.